When a list row is recycled, a team or event that has no photo URL can still show the crest image of whatever item used that row before. Rows without a photo should show only their generated default crest, not another item's picture.

In the selected-elements adapter, each bind makes defaultCrest visible, fills it with initials through Utils.initDefaultCrest, and calls Utils.loadImage into crest only when the photo URL is non-empty. When the URL is empty, nothing touches crest. The bitmap from the view holder's previous binding stays in place and can draw over or beside the fresh default crest. The cause is that the empty-URL branch does nothing to the recycled view.

The fix is to clear crest in that branch, with setImageDrawable(null). Hiding crest would also work, but the loading path probably expects the view to be visible. Clearing the drawable leaves that path alone. The same gap appears in every adapter that binds crests this way: the search, competitions, organiser events, competition teams, teams cursor, events cursor, teams array and team view adapters all need the same else branch. Most adapters' comments should also mention the clearing.

A test should bind a row that has a photo, then rebind the same holder with an item that has an empty URL, and check that crest has no drawable while defaultCrest stays visible.